The code still looks up the signed-in user's UID and login state through AccountConstants and its static UserAccount. We want every caller, including EntrustBuyFragment's holdings sub-fragment, to go through the account manager instead. That keeps one place that owns the current account.

Right now EntrustBuyFragment builds a Bundle for its CC fragment. It puts in PROTFOLIO_RATE, a FRAGMENT_TYPE of 1, and USERID read from AccountConstants.UserAccount.getUID(). Many other classes read the current UID the same way. Some of them, like SelfStockManagerActivity and MyPortfolioActivity, also call AccountConstants.isLogin(). The goal is to move all callers to AccountManager, so that the current account has one owner. Otherwise the old static could drift out of sync with it.

The change is mechanical. I swap the import and replace each UID read with AccountManager.user.getUID(), and isLogin() with AccountManager.isLoggedIn(). I should not add null handling here. The USERID value is passed through as-is, and changing that would alter behaviour. I still need to sweep the remaining files that import AccountConstants. I also need to confirm that AccountManager.user returns the same UID the old accessor gave, both after login and after logout. A test should check that the bundle's USERID equals the signed-in UID.